The card list's refresh observer implements an opaque interface through a one-letter callback and an untyped Object argument, then calls a cryptic l() on the refresh layout. It should be a properly typed LiveData observer calling the layout's named "no more data" method, so readers can follow and maintain it.

Right now CardRefreshObserver implements y with a method a(Object) that casts the value to Boolean. When the value is true, it calls l() on the YmyyRefreshLayout it finds through fragment.findCachedView(ViewIds.mRefreshLayout). False leaves the layout alone. A null value throws when it is unboxed. The sibling observers, CardListObserver and CardStateObserver, are moving to androidx.lifecycle.Observer with typed onChanged methods. Their layout calls become finishRefresh, finishLoadMore and scrollToPosition. This class should follow the same pattern.

I'll implement Observer<Boolean> and override onChanged(Boolean). Typing the parameter removes the cast, so I don't add a wrapper. l() maps to finishLoadMoreWithNoMoreData, which probably ends paging once the last page is reached. I'm keeping the behaviour the same, null unboxing included, and the existing comment already documents that. A test should pin down that true calls finishLoadMoreWithNoMoreData and false does nothing. Where the observer is registered and how CardViewModel exposes this LiveData still need a look, to confirm the generic types line up.